The byte-returning response reader in HttpConnectionTool does not return the real response body. It gives back text re-encoded with the platform default charset, with line breaks dropped. That corrupts binary payloads and any text not in the default charset. Callers need the exact bytes the server sent.

Right now getBytesResponse just calls getStringResponse and then message.getBytes(). So the body is decoded to a String, its newlines are stripped (the old doc comment says so), and it is re-encoded with the default charset. For binary content or a charset other than the default, the result no longer matches the wire bytes, and the lost line breaks change text bodies too. Patching the string path cannot recover what decoding has already thrown away. The fix is to stop going through text entirely and copy the stream into a ByteArrayOutputStream with a fixed buffer.

I close the stream in a finally block so it is released even when a read throws. I am assuming the string path also closes its stream, but that still needs a check. I also have to rewrite the Javadoc to describe the new behaviour. Tests should cover a few cases: bytes that are invalid in the default charset, CRLF and LF line endings, an empty body, and a body longer than one buffer. Each should round-trip exactly, and the stream should be closed afterwards.